When a JPEG-compressed TIFF tile is read, the row accumulator is handed the tile rectangle even though that rectangle already goes to the decoder's region call. The accumulator should depend only on the output origin and the sink, without a redundant, misleading rectangle argument.

Right now RowAccumulator's constructor copies the origin and stores the sink, and it also copies the target rectangle into its `buffer` field. That field is otherwise created as an empty Rectangle2. The same `tileRect.toRectangle()` also goes straight to `decodeRegion`, so the accumulator gets the region twice. I think `buffer` works as a scratch rectangle that the row callback fills before reading. If so, seeding it with the tile bounds does nothing useful and makes the constructor suggest a dependency that isn't real. I'm dropping the parameter and the copy, so `buffer` starts empty, rather than keeping an argument that is never really needed.

Before I do this, I still need to check the accumulator's override. No path may read `buffer` before writing it, because relying on the seeded value would become an empty rectangle. I also need to find any other place that builds a RowAccumulator with three arguments. A test should decode a JPEG tile at a nonzero xOffset/yOffset and confirm the sink gets the same pixels at the same positions as before.